Playlist carries a `key` field, documented as the storage key the screen gives its builder. The builder copies it into every Playlist, and it is written to and read back from the saved JSON. It should be dropped from the model and from saved playlists, and the round-trip test should stop expecting it.

Today the `key` field on Playlist is documented as the storage key the screen gives its builder. The builder has a matching `key` that `build()` copies across. The JSON writer puts `"key"` into the saved object, and the reader restores it with `string(json, "key")`. The loader round-trip test sets `b.key = "key"` and expects it inside the joined string of identity fields. I am dropping the field from Playlist, the copy in `build()`, and both the save and the load. Whatever storage key a screen uses is probably a concern of whoever owns the builder, not of the persisted playlist. It is worth checking whether the builder should keep its own `key` for that storage purpose.

Older saved files will still contain a `"key"` entry. The reader only pulls named fields, so it should probably just ignore the leftover entry, but I want to confirm nothing else reads it. Any other code that touches `Playlist.key` also needs a search. In the test I remove the `b.key` assignment and take `p.key` out of the joined assertion, so the expected string becomes "owner name music d a art". That still pins down that id, name, folder, description, author and artwork round-trip alongside the modes, state, version and order.